Loading a Drawable from a content URI has a retry path after an unknown error, and that retry seldom works. It decodes from the same stream the first attempt already partly consumed. It also logs the original exception instead of the one the retry threw. The retry should decode the image from the start, and its failure log should name the exception that actually happened.

At present, when the first BitmapFactory.decodeStream call fails with an unknown error, the catch block tries again on the same `in`. The first attempt has probably already advanced or exhausted that stream, so the second decode starts mid-stream and fails or returns garbage. The inner catch then passes `e` to LogUtil.e instead of `ex`, so the log hides the retry's own error.

Rewinding with reset isn't reliable on a ContentResolver stream. So I close the old stream if it is non-null and reopen it with context.getContentResolver().openInputStream(data) before decoding again. Because I reassign `in`, the existing finally block closes the new stream rather than the old one. If the reopen throws, the inner catch logs it and `d` stays as it was. Then I log `ex`. A test should check that a retry after a forced first failure decodes the full image and that the logged exception is the retry's.